The session-info code stores its custom layout, media items and playlist in an immutable list type whose name, `i87`, says nothing about what it is. Every caller handles this type through the same name, including the shared empty value and the builder and sorted-copy helpers. That makes it hard to read what the session payload holds, or how it is built from and written to a Bundle. The list type should have a plain, descriptive name that is used the same way everywhere. Nothing about how sessions are serialized or restored should change.

SessionInfo4 keeps three list fields: customLayout, mediaItems and playlist. All three are typed as i87, and the constructor takes three parameters of that type. When it reads from a Bundle, each missing list falls back to ImmutableObjectList.EMPTY. Alongside that fallback it assigns i87.EMPTY_ITERATOR to a ListCursor local that is never used. When it writes, it skips empty lists. The playlist goes under KEY_PLAYLIST when the version is 7 or higher. Below 7 it is cut to ten items with ListSlicer.take and put under KEY_MEDIA_ITEMS. None of that logic is the problem. The problem is that the element type at the centre of it carries a meaningless name, so a reader can't tell from the signatures that these are immutable lists.

The need is purely readability. I want the type named ImmutableList, and I want the names its members already use elsewhere to line up: the empty iterator as EMPTY_ITERATOR, the builder factory as builder(), and the comparator-sorted copy as sortedCopyOf. Those members are still written i87.u, i87.r() and i87.y in other places. This file already reaches the shared empty value as EMPTY_ITERATOR, so here the work is the type itself. I'll change the field declarations, the constructor parameters, the static access in the fallback branches, and the two locals in the writing path.

I considered typing these fields as java.util.List instead. I'm not doing that. The fields promise immutability, and mapBundles hands back an ImmutableObjectList, which probably extends this type. Losing the specific type would also weaken the override signatures elsewhere. One example is PathSegmentList.c, which returns this type and hands back either mbc.x or a cue's list. Another is StreamFactory.createAdaptiveSelection, which takes it as a parameter. A rename keeps every contract intact.

I'm deliberately leaving the unused EMPTY_ITERATOR locals in place. Touching a static member may force the list class to initialize before ImmutableObjectList.EMPTY is read. Dropping those reads could shift initialization order. That is probably harmless, but it is outside a rename. The same pattern shows up in ProviderState's static block, in RouteDiscoveryInit and in MediaItemBuilder's constructor, and I'll treat those the same way.

The risky part is name collisions. Before settling on ImmutableList I need to check that nothing else in the same package already uses that simple name. That includes any import that would shadow it. Other names in the project are being adjusted in the same pass: Token becomes Token2 in WebSocketWriter, and IdentifiedKey moves from SessionToken and getName to PeerEvent and getValue. That is a reminder to resolve clashes before compiling. Every reference has to move together: fields, parameters, casts such as the one in BackgroundTask2, and the return types of the A() calls there. Overrides must keep matching the interface or abstract class they implement, or the build breaks.

A test should pin down that behaviour is unchanged. It should round-trip a SessionInfo4 through a Bundle at a version of 7 or more and confirm the playlist comes back under KEY_PLAYLIST. It should write at a version below 7 and confirm at most ten items land under KEY_MEDIA_ITEMS. It should restore from a Bundle with all three lists absent and confirm each field is empty rather than null. It should also check that the other renamed files compile and still produce the same empty, built and sorted lists.